The exit-confirmation dialog's confirm button routes through a PublishPostActivity method only to dismiss the dialog and close the screen. The sibling listeners on this screen are being made self-contained too. Confirming exit should dismiss the dialog and finish the activity directly, with no intermediate callback.

Today PublishPostDialogClickListener reports the click to VdsAgent and then calls activity.onExitConfirm(dialog, view), passing along the dialog and the clicked view. Judging by the new class comment, all that callback has to do is dismiss the dialog and close the activity. The view argument looks unused for that. The listener already holds both the activity and the dialog, so it can call dialog.dismiss() and then activity.finish() itself. The VdsAgent.onClick call stays first, so click reporting is unchanged. I'm keeping the order dismiss-then-finish so the dialog does not outlive its window.

The other listeners are moving the same way. DialogDismissClickListener now dismisses directly instead of going through onExitCancel. The first and second click listeners call publish and the @friend picker directly instead of the static handleFirstClick and handleSecondClick. Once nothing calls onExitConfirm, it can probably be removed from the activity, but I still need to check for other callers. A test should check that one click dismisses the dialog, finishes the activity, and still reports to VdsAgent.